Several Robolectric test classes for the launcher each carry their own private copy of the same "settle" routine. It drains the model's worker looper and the main looper a few times, then measures and lays out the decor view at 480×800. The home-screen tests, drawer tests, widget tests, settings tests and edit-mode tests all duplicate it. When one copy is tuned, the others drift. Every test class should drive the launcher to a quiet, laid-out state in one identical way, so a fix to that step applies everywhere at once.

Right now this home-screen test class has a private settle() that loops three times. Each pass idles the shadow looper of LauncherModel.sWorkerThread and then idles the main looper for one second. After the loop it measures the launcher's decor view with exact 480 by 800 specs and lays it out at those bounds. The same body appears almost verbatim in WidgetsTest, EditModeTest and SettingsFromLauncherTest (there as a static taking the Launcher). It also appears as the static settle(Launcher) in AppsDrawerTest, which adds one more unbounded main-looper idle at the end.

The problem is duplication rather than a behaviour bug. Five classes share one notion of "the launcher is done loading and laid out", and nothing keeps them in sync. If the number of passes, the idle duration or the screen size ever needs to change, someone has to remember every copy. A test that quietly keeps an old variant would then be checking a differently sized or less settled screen.

I'm moving the routine into a shared static, TestApps.settle(Launcher), that takes the launcher explicitly, and pointing every caller at it. Taking the launcher as a parameter matters because the settings tests settle launchers other than a field: startLauncher settles a fresh local. Using TestApps fits if that class already holds shared fixtures for these tests, though I still need to confirm its role. The other option is to make AppsDrawerTest.settle the shared one, but that ties unrelated tests to the drawer test class. It also drags in the drawer's extra main-looper idle, which the other classes never ran. So AppsDrawerTest keeps its wrapper: it calls the shared routine and then does its own trailing idleMainLooper(). That keeps its behaviour exactly as it is.

In this file, every settle() call becomes TestApps.settle(launcher). That covers setup, the drag and swipe helpers, the package-removal test, the back-press and new-intent page reset, and the extra-page test. The private method goes away, and the java.time.Duration import, which was unused, goes with it. I'm leaving the doc comment above the removed method alone for now, though without the method it reads as stray and may be worth dropping. Anything else the method alone needed, such as the View, ShadowLooper or shadowOf imports, has to be checked against the rest of the class before removing it, since drag and touch code may still use them. EditModeTest does lose its shadowOf static import. The shared helper has to bring in LauncherModel, ShadowLooper, shadowOf and View itself.

One case needs care. This test calls controller.newIntent and controller.get().onBackPressed(), but settles through the launcher field. That is the same activity instance the controller returns, so passing launcher stays correct. The settings tests are trickier because they may restart the launcher. There each call has to pass whichever instance is current, which is why the helper must never cache a launcher.

For verification, the existing assertions carry the weight: icon positions after load, the page index after swipes, back and home resetting to page 0 with scrollX 0, removed packages disappearing, and the page count growing to 4 and falling back to 3 during a drag. These all depend on the loaders having run and the view having been laid out at 480×800. If they pass unchanged across all five classes, the shared helper reproduces what the local copies did.